The compiled console JSP pages, such as the EJB reference table, compare tag return codes against the bare number 2. That is done both when checking that a plain tag's doStartTag does not ask for a buffered body and when deciding whether doAfterBody wants the body run again. A reader cannot tell which constant is meant, and the two uses look identical even though they mean different things. The comparisons should name the JSP constants they intend, so the tag-lifecycle logic is readable and checkable against the specification. Runtime behaviour must not change.

This page drives a nest of console tags: ActionTag, DeclareBeanSetTag, PageTag, HeaderLinksTag with a CreateLinkTag inside, and TableTag with six ColumnTag uses. After each doStartTag it throws a JspTagException if the result equals 2, because none of these classes implement BodyTag and so may not request a buffered body. Each looping tag then calls doAfterBody and breaks out of its while loop unless the result is 2. The loops already test against Tag.SKIP_BODY by name, and the end-tag checks use Tag.SKIP_PAGE. Only these two kinds of comparison still rely on a raw literal.

The trouble is that the literal stands for two different ideas. In the start-tag check it means "buffer the body", which is BodyTag.EVAL_BODY_BUFFERED, the successor of the deprecated EVAL_BODY_TAG that the exception text still names. In the after-body check it means "evaluate the body again", which is BodyTag.EVAL_BODY_AGAIN. Both constants are 2 in the JSP API. The comment near the first check says as much for EVAL_BODY_TAG, and a sibling page's comment calls the doAfterBody value EVAL_BODY_AGAIN. So swapping in the names changes no behaviour. It only makes each site say what it tests. Keeping them apart matters: using EVAL_BODY_BUFFERED in the loop conditions would compile and run the same, but it would misstate the protocol.

I plan to write the constants fully qualified as javax.servlet.jsp.tagext.BodyTag. The file already refers to Tag and JspTagException by simple name, so an import could work. But I would rather not touch the import block of a generated-style page, and the qualified form matches what the sibling pages (__cmpfieldtable and the ListMBeans pages) are getting. The exception messages and the "on 2" comments can stay as they are. The messages are user-facing text, and the comments stay numerically true.

On edge cases, a start result of EVAL_BODY_INCLUDE (1) still passes the check and enters the body. SKIP_BODY still skips the loop. Any doAfterBody value other than EVAL_BODY_AGAIN, including SKIP_BODY, still ends the repetition before doEndTag runs. The SKIP_PAGE paths, the release calls and the _activeTag bookkeeping are untouched. Every ColumnTag site and all five doAfterBody sites need the same treatment, so that no bare 2 is left in this file's tag handling.

Other pages share this pattern and are being changed in step. One of them still compares doStartTag results to 2 in its assignment-style checks. Those remaining literals probably deserve a follow-up look, but they are outside this file.

The page must still compile against the servlet API in use, which confirms the qualified names resolve. A test should pin down that behaviour is identical. It should use stub tags whose doStartTag returns EVAL_BODY_BUFFERED and check that the JspTagException is still thrown. It should check that a doAfterBody returning EVAL_BODY_AGAIN once repeats the body exactly one more time. It should also check that returning SKIP_BODY ends the loop and proceeds to doEndTag, with the rendered output matching what the page produced before.